The mixin test in MixinsTest only runs the probe of the handlers, then ticks and leaves. It never checks the case where the mod draws the first-person arms itself after the server sends a camera and arms message. That path can break without the test noticing. The test should drive the server messages for a camera and the arms, let some frames render, and check that the mixins report the hands as drawn by the mod.

Today the first test in MixinsTest joins, runs "mixins", checks a list of probe lines such as "mains :" and "camera : champ 70.0", then does "tick 40" and leaves. The "mains :" check only matches the prefix, so "laissees au jeu" would pass just as well as "dessinees par le mod". The helper modele(entite, nom) hard-codes a ProtocoleVfx.Modele payload, so sending other VFX messages would mean a new helper for each one.

I'll turn the helper into a general vfx(ProtocoleVfx.Message) that hex-encodes any message with ProtocoleVfx.ecrire and wraps it in "payload vfx hex:". The glTF test then builds its Modele messages inline. In the first test I send a Camera(2, 1, 0) and a Bras(1, 0), run "frames 20" so real frames render with that state, and then assert that "mixins" contains "mains : dessinees par le mod". I use frames rather than ticks because the hands are a render-path concern.

The probe in Points passes a bare PlayerRenderState to the hands mixin. Once the mod draws the arms, the handler probably needs a skin, so I build a PlayerRenderState whose avatarRenderState carries mc.player.getSkin(). That keeps the probe from failing on missing state. The MenuHubTest change, which walks the tabs and checks that the screen stays, is separate and needs no coordination here.